The UCD design screen base class no longer fits the code around it. Face detection on a photo can now come back with no result, and this screen passes that straight on, so picked or captured images can break the flow. The photo-source dialogs and the item-added observer expect different callback shapes than the screen supplies. The shrink/enlarge call uses a view-model name that no longer exists. Discarding changes on back should simply close the activity. The screen should build and behave as before: photos always reach face handling, pickers still route correctly, and back-discard exits cleanly.

Today both the picked-media and captured-photo paths call `uriToPhoto` and then pass `photo.detectFace()` straight into `onPhotoFaceDetected`. Detection can now yield nothing, and `onPhotoFaceDetected` still wants a real `WDFaceResult`. I want every photo to reach that handler, so I will fall back to a `WDFaceResult` with null fields and a `PointF(-2f, -2f)` sentinel. I could instead skip the callback on null, but then a photo with no detection would silently disappear from the flow. I still need to check that the code reading the result treats that point as "no face" rather than as real coordinates.

The import dialogs are wired with inline lambdas. The photo-picker branch sets `onTakePhoto`, `onPickFromGallery`, `onDismiss` and `onCancel` on `PhotoSourceSelectorDialog`. The older branch sets `fileSelectCallback` and `photoSelectCallback` on `PhotoSelectDialog`. Those slots now want a click-listener type, probably `DialogClickListener`. I will pass one shared action object that holds the fragment and an integer selector for each slot: 0 for camera, 5 for gallery in the picker branch, and 2 for file and 1 for photo in the legacy branch. This keeps the routing in one place instead of writing four separate listener classes. It also drops the dismiss and cancel lambdas, which were clearing `importButtonView?.importSourceDialogShowing` and calling `onCancelled()`. I have to confirm that this reset still happens some other way. If it doesn't, the import button could stay stuck after the dialog is dismissed. The `replaceSelectedPhoto` argument is no longer forwarded to the gallery action, so I need to check the action object can still reach it.

The item-added observer currently passes `UcdMultiHandler(this, 2)` directly as the `Observer`. That handler is invocable but probably not an `Observer`. Wrapping it in a lambda that invokes it with the emitted value fixes the type. A new handler is built for each emission, which is only fine if it keeps no state between calls. That needs a look. The observer is also registered inside `repeatOnLifecycle(STARTED)`, so it is added again on every restart. I am leaving that alone here.

The event this observer reacts to, `UcdItemAddedToCartEvent`, now carries `itemId`, `nextStep` and `isFromInternalCart`. The handler for selector 2 is probably where those fields get read. Whoever posts the event must fill them in.

On back with unsaved changes, the "discard" branch calls `activity.niceFinish()`. I am switching it to a plain `activity.finish()`, because the user has already chosen to drop their work. The save path, which sets `savePending`, does not change. For shrink/enlarge, once the per-item preference key shows the option has been clicked before, the view model call becomes `shrinkEnlargeSubTemplate(false, template)`. The fallback that uses the current sub-template is untouched.

Tests should cover these cases:
- A null detection result still reaches `onPhotoFaceDetected` with the (-2, -2) point.
- Each dialog slot triggers the intended camera, gallery or document action.
- The discard choice finishes the activity.
- The already-clicked shrink/enlarge path calls the renamed method with `false`.
- Dismissing or cancelling the source dialog leaves the import button able to open it again.